Runners can view their balance in the app, but they have no way to withdraw it. They cannot list their saved bank cards, add a new card, or submit a withdrawal request to a chosen card. This matters because earnings that cannot be cashed out are of little use to a runner.

The Retrofit interface `ApiStores` currently declares only a few endpoints, the last being `myBalance`, which posts a `RequestBody` and returns `Observable<BaseBean<MyBalanceBean>>`. The withdrawal screens need three more server calls: list the runner's cards, add a card, and apply for a withdrawal. I'm declaring them in the same style: `@POST` with a `@Body RequestBody` (built by `Constant.createParameter` from a map carrying `accessToken`), each wrapped in `BaseBean`. That keeps every caller's `httpCode == 200` check uniform. The card list maps to a bean holding a list. `addBankCard` returns a single list item, so I reuse that bean's nested `ListBean` instead of adding a separate type. The withdrawal application returns only an id, so `BaseBean<String>` is enough.

The bean's name, `BankCardListBena`, is spelled unusually. Callers must still use it exactly as it is. Alongside this, the fragments for picking and adding a card and the withdraw presenter and view all need wiring up. A test should confirm the endpoint paths and that each body carries `accessToken` plus the expected fields.